The code asks AccountManager for the current user's id in two ways, getUid() and getUid2(). Many places, including the event logger, use getUid2(). This makes it unclear which value is the real user id, and the two could drift apart. Every caller should read the id through getUid(). Analytics uploads, the per-user event cache directory, comments, tasks, votes and web parameters would then all agree on one identity for the signed-in user.

Right now EventLogger calls getUid2() in four places. It stamps the uid on the DotInfo it uploads. It builds the "yb_data_" directory name when it writes a failed batch to disk. It builds that name again, and stamps the uid again, when the background task reads the saved files back for a retry. Other classes such as CommentActivity, BaseWebviewFragment, EntServerParamFactory, OrgHelper and the vote views use getUid2() the same way. Having two accessors for one concept is the problem, so I'm moving every call site to getUid(). I'm not adding a third helper or routing getUid through getUid2, because getUid is the plain, obvious name.

In EventLogger the write path and the read path must build the directory name from the same accessor. I change all of them together, so the writer and the retry reader always point at the same folder. Whether getUid() and getUid2() return the same value for a signed-in user still needs a look. If they differ, batches already saved under the old directory name would probably stop being found and uploaded. The null and empty handling at each call site needs the same check, for example the TextUtils.isEmpty guard in BaseWebviewFragment and OrgHelper's concern about a non-numeric uid. A test should confirm that a failed upload is saved under yb_data_ plus getUid(), that the retry finds and sends it, and that the uploaded DotInfo carries that same uid.